After a smart connect, the home screen's server label ends up wrong. During a smart connection it shows the picked city, but any later refresh puts it back to the generic smart-location text. This happens because the city the backend chose is never stored. The label should keep showing the city that smart connect actually chose.

Today, when smart connect picks a city, `selectServer(countryCode, cityName)` writes the city straight into `tv_server` and never records it. `showServer()` looks at `serverInfo.selected` and shows the smart-location string whenever it is true, so it ignores whatever city was picked. Any call to `showServer()` therefore overwrites the city. I want one source of truth: `serverInfo.serverName` holds the name to display, and null means "smart, not yet resolved". So `showServer()` should show `serverName`, falling back to `smart_location` when it is null. The callback should store the city into `serverName` and then call `showServer()`. I prefer this over adding more view writes scattered around, which would keep the same inconsistency.

For that to hold, choosing smart from the server list has to clear `serverName` to null, even if the intent carries a `key_server` extra. Otherwise a stale name would show in place of the smart label. A test should check three things: before connecting, the label reads the smart-location text; after a smart connect completes, it reads the backend's chosen city (for example "Dallas"); and a manual choice still shows that server's name.